There are three problems in the car card view. Deselecting an estimate can crash when the CaoCao option flag is set but the CaoCao car or its ext info is missing. The fee and price animations start from ten times the previous value, so the numbers jump instead of easing from the old amount to the new one. When two cards render, a failure while binding the special card silently stops the normal card from binding, and the error is thrown away. The wanted result: no crash, animations that run smoothly from the old value, and each card rendering independently with its failure logged.

In the selection handler, when haveCaoCaoOption is true and select is 0, the code fetches the CaoCao car from estimatePriceInfo.getCaoCaoCar(). That lookup is null-safe, since caoCaoCar ends up null when either level is absent. The very next line still calls caoCaoCar.getSelectAbResult() without a check, which throws a NullPointerException. I add a null guard to that condition. The comment should then say that nothing is deselected when the ext info is absent. Skipping the one-line deselect in that case seems right: if there is no CaoCao data, there is probably nothing meaningful to deselect.

Both feeAnimator and priceAnimator are built with ValueAnimator.ofInt(start * 10, end). Multiplying the start by ten looks like a leftover scale mismatch. The animation starts at an inflated number and then falls to end. I change both to ofInt(start, end). I still need to check that start and end are in the same units where they are computed, and that the update listeners format the animated value consistently. If the end value were itself scaled, this change would expose that. A test should pin down that the first and last animated values equal start and end.

In the two-card path, bindSpecialCard for the special container and for the normal container share one try block. The catch only calls e.getMessage(), which discards the error. An exception in the first call therefore skips the second with no trace. I give each call its own try and catch and use printStackTrace so failures can be seen. The existing comment notes that both binds write to shared fields such as centerContainer and caoCaoCarView. If the special bind fails partway, those fields may be left pointing at its half-built views, and the normal bind then overwrites them, which is the intended final state anyway. A test can force the special bind to throw and check that the normal card still renders.